The PIN screen's events are named like lifecycle callbacks: Started, Resumed, Paused, Stopped, Loaded, Completed, Dismissed, Cleared and Reset. In practice the keypad, the back and skip buttons, the fingerprint controls and the log-out dialog send them. Anyone reading the screens or the view model has to guess which button sends what, and the code already needs comments to explain that wiring. I want each event named after the control or user action it stands for, with a short description, so the screens and the view model read correctly.

Right now the sealed interface is documented as "lifecycle, setup and PIN input actions". Besides ViewAttach, ScreenCreated and PinChanged, it holds nine bare objects whose names describe lifecycle states, not controls. The composables map these in ways that are hard to follow. The backspace key sends Resumed, the log-out key sends Loaded, and the log-out dialog's cancel and confirm send Cleared and Reset. There is even a comment warning that LoginPinContent's onCompleted is wired to Stopped and not to Completed. One caller also passes complete = true to PinChanged, but the class only declares forceProceed.

I could keep the names and add more comments, but the comments are already a symptom of the problem. Instead I'm replacing the objects with one event per control, each with a one-line description. The new set is FingerprintResumed, DigitDeleted, ConfirmClicked (back), PinConfirmed (skip), ResetFingerprint (open settings), LogoutClicked and FingerprintPaused, plus the two log-out dialog outcomes. The dialog names ExecuteLogin and LoginCancelled are unclear next to what they do, so their descriptions have to carry the meaning. The callback parameters in the content composables can keep their old names for now, as long as each callback sends the right event.

Every site that sends or handles these events has to change. That covers both PIN screen composables, the PinChanged caller (which moves to forceProceed), and the view model's handler, which probably still matches on the old objects. Several old callbacks now send ConfirmClicked, so I need to check that the view model's back behaviour covers each of them. A test should check that each control sends its event, and that cancelling the log-out dialog keeps the screen while confirming it logs out.